Tapping "clear cache" in Settings is misleading today. It records the time and updates the "上次清除时间：" summary, but the cached articles stay on disk. Users think they have freed space or forced fresh content, and nothing has changed. The tap should empty the disk cache. The work should stay off the UI thread, and the recorded time and summary should keep working as they do now.

Right now onPreferenceTreeClick handles the CLEAR_CACHE key in a narrow way. It puts the current time into the SharedPreferences editor, formats it with sdf and sets it as pClearCache's summary, then commits. Nothing touches the cache itself, so the setting is cosmetic. There is a helper that empties the disk cache through CacheManager, and it is meant to run off the main thread. Calling it inline in the click handler would block the preference screen on disk I/O, and a bare thread would be tied to the activity. Handing the work to ClearService keeps it in the background and lets it finish even if the user leaves Settings. So after commit I start ClearService with an explicit Intent, and I update the comment to say who actually clears the cache.

Ordering matters. The time is committed and the summary is refreshed before the service is started, so the UI reacts at once and the cache empties shortly after. A test should cover the whole path. It puts a string in CacheManager and clicks clear_cache, then checks that the summary starts with the prefix and that the next started service is ClearService. The entry should still be there at that point. Then it runs the service until it stops itself and checks that the entry is gone. Last, it reopens the activity and checks that the summary persists. ClearService also needs declaring in the manifest, which still needs a look.